The `ServiceDetails` field that carries a service's comment is exposed under the misleading name `driverPhotoUrl`, although it is serialized as `comment`. Code that reads it looks like it handles a driver photo. The property should be named for what it actually holds.

In `ServiceDetails`, the property `driverPhotoUrl` carries `@SerialName("comment")`. Its doc comment says it is the comment of a service whose note is its item, list or hours. The JSON key is already "comment", so only the Kotlin name is wrong. I'm renaming the property to `comment` and dropping the annotation, plus the now-unused `SerialName` import. The wire format stays identical, so I'd rather do this than keep the alias.

In `OrderUpdateAction`, the read becomes `details?.comment ?: ""`, still passed to `viewModel.setDriverPhotoUrl`. The behaviour is the same, including the empty-string fallback when `details` or the field is null. Whether that setter should itself be renamed, or the value routed elsewhere, needs a separate look. Every other reference to `driverPhotoUrl` on `ServiceDetails` will fail to compile and must be updated. A test should decode JSON with a "comment" key and confirm the value lands in `comment`. It should also confirm that encoding still emits "comment".